StateAction no longer builds against the rest of the module. Several of its switch cases cast their obj/obj2/obj3 arguments to types that no longer match what callers pass in. They also call accessors and constructors whose names or arities have since changed. The result is compile errors, or a ClassCastException at runtime when a callback fires. I want each case to use the types and signatures that the surrounding code now provides, so that the callbacks for counters, path resolution, list providers, channel updates and stack-frame collection work again. Each case should keep the behaviour it has today.

StateAction is a single ActionCallback that switches on `kind` and, in each case, casts three untyped arguments to the concrete types that case expects. Every case depends on the casts and member accesses staying in step with the classes they name. Several of them have drifted. Case 0 treats obj2 as a DatabaseHolder and obj as a Counter, but it only uses a `counter` field on the first and an `id` field on the second. Cases 3 and 19 call `setCount`/`getCount` on a MutableIntState, which is not what that state type exposes for its int value. Case 5 types the path resolver as ComposeUtils, and obj2 as a ValueProvider it only asks for `getPath()`.

The cause is a mismatch between the holder and helper types this file names and the ones callers actually pass or that exist now. The fix is to retype each cast to the holder that really carries the fields being read. For case 0 that is a shared counter holder and a counter owner. Case 5 gets a path source and a real PathResolver. Case 6 needs an offset animatable rather than AnimatableFloat. Case 15 takes an item-scope holder, and its last constructor argument becomes a key-to-index map instead of an EventDispatcher. Case 21 takes a home-actions holder, and case 25 a player-slots holder. The alternative would be to keep the old names and add adapter types behind them. That would hide which object really flows into each case, so I'd rather make the casts honest.

A few call sites change shape, not just type. TimeoutLambda in case 18 and ProviderUpdateLambda in case 23 drop the `null` argument they are passed today just before the byte tag. Both switch to `channelItem.getId()` instead of reading `id` directly. I need to confirm that the constructors now take exactly (owner, id, tag byte), so that the byte tags 2 and 1 still land in the right slot. Case 27 rounds the outline bounds through a dedicated rounding helper instead of SkyUiKt. Case 28 collects frames through a frame reader and treats them as SourceFrame, with obj typed as a FrameSource that supplies `framesFor(key)`.

Case 28 has an edge to watch. It still builds the replacement head frame with `new ComposeStackTraceFrame(line, null, key)` and wraps it with ComposeUtils.singletonListOf. Meanwhile the elements it reads from the lists are now cast to SourceFrame. I need to check that those two types are compatible, so that later consumers of `sourceFrames` don't hit a cast failure on the head element. The null handling stays as it is. If `last` is null, `key` is null. The replacement only happens when `key` is non-null and `sourceFrames` is non-empty. The skip on `location` still only runs when `location` is non-null.

Elsewhere, case 7 calls a CollectionOps joinToString that takes a trailing defaults mask. That helper is being added to CollectionOps alongside this change, and it ignores the mask and forwards the separator, prefix, postfix and transform. Null prefix and postfix fall back to empty strings. The cases I'm not touching, such as 16, 20 and 24, keep their current casts. Any other callers of the renamed accessors probably need the same treatment, and that still needs a look.

Tests should drive each retyped case with real instances of the new argument types and assert that nothing throws. For case 0, the releasable is released and the id is read. For cases 3 and 19, the int state is incremented by exactly one and `visible` is set to false. For case 5, the resolved path matches the provider's path. Case 28 should be checked with and without a matching key, including an empty `framesFor` result, so that the list is left untouched in that case.